Two test helper classes each keep their own copy of "find a row in a stub backend table by field value", and the copies disagree: one returns null when nothing matches, the other an empty object. Tests should share one lookup with one clear contract.

Today the goods tests call `GoodsTests.row(table, field, value)`. It parses `AppFlow.table(name)`, wrapped so the checked exception never reaches an await lambda, walks the "result" array, skips JSON-null fields and returns null when nothing matches. `Home` keeps a near copy. Its version does no JSON-null check, so `getAsString` on a null field would probably throw, and it returns an empty `JsonObject` instead of null. Conditions like `row(...) != null` inside `AppFlow.await` only work with the null contract, so that is the one I keep. I am moving the helper and its exception-wrapping `table` onto `AppFlow` so every test package reaches it.

`GoodsTests` and `Home` lose their copies and their Gson imports. `Home.amount` and every caller switch to `AppFlow.row`. That includes the publish, order, rent, borrow and valuation tests and this shared-rent publish test, which waits for the goods row by its detail text. `GoodsTests.row(View, String)` for UI rows stays, since it is a different thing. For `Home.amount` a missing user still fails either way, with the same NullPointerException. Tests for it should check behaviour: a missing row yields null, and a row with a JSON-null field is skipped, not thrown on.